Calling `UISession.run(true, runnable)` does the opposite of what the flag name says. The runnable keeps the current pending-event and dirty-data owners, and passing false is what isolates it. The flag should mean what it says: true gives empty owner lists, false keeps the existing ones.

Right now `run` hands `isolateEventOwners` to `communicationController.runIsolated`. There, the branch that swaps in fresh `UniqueEntriesList` instances for `pendingEventOwners` and `dirtyDataOwners` runs only when the flag is false. The javadoc on `run` matches this with "unless isolateEventOwners is true". So the code and its doc agree with each other, but both contradict the parameter name. Callers who pass true expecting isolation get the shared lists, and owners registered inside the runnable probably leak into the outer ones.

The smallest fix is to drop the negation in the condition and change the doc's "unless" to "if". Renaming the parameter to match the old behaviour would also work, but it would keep a name that reads as the opposite of what it does. The saved lists are still captured before the branch, so restoring them afterwards is unaffected. I still need to check every existing caller, since anyone who relied on the inverted meaning will now flip behaviour. A test should pin down two things. With true, the runnable sees empty owner lists and the originals come back afterwards. With false, the runnable sees the existing owners.